When a workout block refers to an exercise that has no trainer media stored, asking the block for its loop names fails. It should not crash. Such exercises exist in the data, and building a workout should still work. The block should report that there is no loop, both for the normal loop and for the right-side loop.

Today trainerMediaSideFor in TrainerMediaSideUtils asks TrainerMediaUtils.getTrainerMedia for the media. It then calls getTrainer().getTid() on the result right away. When no trainer media is found for the tmt and media id, that call dereferences null. BlockWorkout's getLoopName and getRightLoopName probably reach this path, so an exercise without trainer media throws instead of returning nothing. I could add a guard in each BlockWorkout caller. Putting it in trainerMediaSideFor is simpler. Its Javadoc already says it returns null when no row matches the key, so returning null when the trainer media is missing extends a contract callers already handle. I'll update the comment to say so. I still need to check that the loop-name getters really return null on a null side rather than failing later.

The test should pin down exactly this case. I insert a bare Exercise with only eID 18 and steps 2 through Realm with Gson, and write no trainer media. Then I assert that a BlockWorkout for "e:18|r:5" returns null from both getLoopName and getRightLoopName. The test relies on Realm's default instance being set up in the test environment, which I should confirm.